The government ID sample dialog's click bindings call the shared image and permission helper through names that say nothing, like `i_2` and `S0`. This makes the camera and library permission checks hard to read and review. The helper now has readable names, and this binding should call it by them with the same behaviour, so the dialog keeps compiling alongside the rest of the project.

Today the two click handlers in this binding call `i_2.S0(target.getActivity(), permission)`. The take-photo handler needs both CAMERA and READ_EXTERNAL_STORAGE granted before it dismisses and calls `listener.onTakePhoto()`. The library handler branches on READ_EXTERNAL_STORAGE. The helper class lives in `e.f.c.a`, and elsewhere it is being called `ImageLoader`, with readable method names such as `activityEvents` and `requestCameraPermissions`. So the old import and call here would no longer resolve. The check asks whether a permission is granted, so `hasPermission` is the name that reads correctly at the call sites.

I am only changing the import and the three call sites, not the logic. Each condition, its negation and its branch stay as they are. The library handler runs `presenter.chooseFromLibrary()` when the permission is not granted and dismisses otherwise. That inverted-looking branch still needs a separate look, but it is outside this rename. The dialog fragment itself also moves to the renamed helper. Any other caller of the old names probably needs the same update, so I will search the project for them. A test should pin down that take-photo proceeds only when both permissions are granted, and that each library branch is unchanged.